In the explore search screen, long-pressing a search suggestion sometimes deletes a recent search keyword. This happens when the suggestion appears in a row that earlier showed a recent search. A long press on a suggestion should do nothing, because users lose saved searches they never chose to remove.

In SearchRecentAdapter the view holder's bind sets a long-click listener only when the keyword is not a suggestion. When a suggestion is bound, nothing is set. RecyclerView reuses holders, so a row that first showed a recent keyword keeps its old listener, and that listener still closes over the old keyword. A long press on the suggestion then calls callback.onLongClick for the earlier recent search and removes it. The fix is to clear the listener explicitly, with setOnLongClickListener(null), in the suggestion branch. That keeps the existing "only non-suggestions" rule and makes bind fully reset the row's state.

The test in ExploreTest should reproduce the reuse. Type "r" to fill rows with recent keywords, then type "storm" so that only the suggestion "storm rabat" remains in a recycled row. Idle the main looper so the binding settles, then long-press row 0. After the press there should still be one item, and SearchDao.getKeywords("") should still return two entries. Then type "r" again to get back to the six items, so the existing regatta deletion check runs as before.